The hero border setting never seems to stick. When it changes, the log still reports the old value, and later comparisons keep treating it as changed. Separately, when there is no location and the cache is not configured, the refresh indicator keeps spinning forever after the search is cancelled.

In the border callback, I compare HeroImagesFragment.this.heroBorder against the incoming heroBorder with BigDecimal.compareTo. When they differ, I log the field and send update message 1, but the field is never assigned. So the log prints the stale value, and whatever handles message 1 and reads the field probably still sees the old border. Every later callback with the same new value also counts as a change. The fix is to store the new value before logging and posting the message, so the log and the handler both see the updated border. A NaN or infinite border still throws NumberFormatException inside BigDecimal.valueOf, as the comment says. I am not changing that here.

In the search path, the early return for a null location with an unconfigured cache leaves the refresh indicator running. I will call stopRefreshing() before returning and extend the comment to say so. Tests should check two things: after a differing border arrives, the field holds the new value when the handler runs; and the cancelled-search path stops refreshing.